The player's seek bar no longer builds: the composable that draws the progress track and the shared thumb composable it uses have been renamed and moved elsewhere in the project. The player screen still refers to them by their old names. It needs to point at their current locations so the seek slider compiles again, with the same appearance and behaviour.

In PlayerContent, the seek slider computes `progress` by clamping `position.g()` to 0..total. It derives `fraction` by clamping `progress / totalValue` to 0..1 and builds `valueRange` as 0..total. It then wraps `new ProgressTrack(fraction)` in a remembered composable lambda for the track and passes `PlayerComposables.progressThumb` as the thumb to `u0.a5_2.a`. Other files are changing: the track-drawing class now lives under `ColumnHeaderContent`, and the thumb lives at `PlaybackHelpers.entry051`. So both references here go stale. The fix is to follow those names. I keep the surrounding logic as it is: the clamping, the key -1888074719, the `onSeek` handler, the colours and the flag value 905969664. Only the identifiers change. I'm not adding local aliases or wrappers to keep the old names, because that would just duplicate what the other files already provide.

The new names describe the job poorly, and `ColumnHeaderContent` in particular says nothing about a progress track. So I also update the inline comments that name these helpers. That way the note that the result is clamped to 0..1, and the note on which helper draws the thumb and which draws the track, stay accurate. I should check that `ColumnHeaderContent` still takes a single float fraction, and that `entry051` has the thumb signature the slider expects. A quick check that the player screen renders the seek bar and that seeking still works would catch any mismatch.